The coupon details screen and the coupon list adapter use names that hide what they hold. The selected coupon is kept in a field whose name suggests an array of list items set on a click. The expiry-date helpers use names like "date1", "date2", "s", "string", "dat" and the misspelled "mount". Anyone reading or fixing the date formatting has to work out what each variable means. I want these renamed so they say what they hold: the coupon, its expiry date, the date parts, the year and the month number. Behaviour must not change.

Right now CouponDetailsActivity reads a single ListViewItem out of the "category_arraylist" extra and stores it in mListArrayOnClick. It then pulls the post id, title, content, link, url, expiry, image, code and coupon status from it. The field holds one coupon, not an array, and the "OnClick" part says nothing useful. The getDate helper in the activity takes date1, splits it on "-" into date2, and puts part 0 into a variable named s. The helper in ListViewAdapter copies its string argument into splitValue, splits that into dat, and calls the month part mount. It then switches on Integer.parseInt(mount). None of these names tells the reader that the input is the coupon's expiry date in year-month-day form.

I am only renaming, not restructuring. The field becomes mCouponItem. In both helpers the parameter becomes expireDate and the split array becomes dateParts. The activity's s becomes year, matching the adapter, which already uses year. In the adapter, mount becomes monthNumber, because month is already the name of the string result that the switch fills with "JAN" and so on. The activity keeps month for the numeric part, since its result variable is monthString. Leaving that pair alone avoids a wider rename inside the switch. The adapter's splitValue copy adds nothing, so it goes away and the split runs on the parameter directly. I could pull the two near-identical getDate bodies into one shared helper, but that changes structure and call sites. I keep this to naming so the behaviour is plainly the same.

The edge cases stay exactly as they are, and the comments next to the helpers still describe them. Fewer than three parts throws ArrayIndexOutOfBoundsException. A non-numeric month throws NumberFormatException. A month outside 1 to 12 leaves the result null. The year value is still read but never shown. Every use of mListArrayOnClick in the activity has to move to mCouponItem. That means the getters in onCreate and any later use in the activity, which I still need to check. The extra key "category_arraylist" stays as it is, because the sending side depends on it.

Tests should pin the output so the rename is shown to be behaviour-neutral. For "2014-03-07", the activity's getDate should return "VALID TILL 07 MAR", and the adapter's getDate should produce its usual month abbreviation. The exceptions for short or non-numeric input should stay the same as before.